Bookmark and tab UI code still calls the helper class AppUtils2 for toasts, undo bars and dp conversion. These callers should use the common AppUtils helper instead, so that one utility class serves the app and behaviour stays consistent.

Right now NewFolderListener imports com.dornevia.javelin.common.AppUtils2. When the entered title is empty, it calls AppUtils2.showShortToast with the need_a_title string. Sibling listeners do the same kind of thing: FolderRenameListener, BookmarkEditListener, FolderMenuListener, TabMenuItemListener and BookmarkDragListener all call it, and BookmarkFragment calls showToast, showUndoBar and dpToPixels on AppUtils2. The goal is to have all of these rely on AppUtils. I am changing the import and the call sites rather than adding forwarding wrappers. Wrappers would keep two names alive for the same helpers.

AppUtils probably already offers showShortToast, showToast, showUndoBar and dpToPixels with matching signatures, but I still need to check that. I also need to grep for any remaining AppUtils2 references before deciding whether that class can go. Everything else in the file stays as it is: the empty-title check, the toast text and the folder-creation path. A test should pin down that an empty title still produces the need_a_title toast and creates no folder.